Some tests for the index screen's tabs are unreliable. They look up views by id across the whole activity. Other tabs inside IndexActivity reuse ids such as the app bar, floating button, viewpager and indicator, so a lookup can land on the wrong tab's view. Each test should check the views of the tab it is testing.

In IndexNineNewFragmentTest, two lookups go through activity.findViewById: one for R.id.relative_float_btn in the list-end check, one for R.id.app_bar_layout in pullRefreshesOnlyWhileTheAppBarIsOpen. IndexActivity probably hosts several tab fragments whose layouts share these ids. An activity-wide lookup returns the first match in the hierarchy, which may belong to another tab. The test would then check the wrong float button, or collapse the wrong app bar, and IndexNineNewFragment.verticalOffset would never go below zero. The fix is to search nine().getView() instead. The test already uses nine() to reach the refresh layout, so it is the fragment under test.

For the rush-buy tab test I add a root(activity) helper. It returns the IndexDdqNewFragment's view when the activity is an IndexActivity and falls back to the decor view otherwise, because assertRoundsShown can receive other activities. The tests should show that the float button counters read 12 and 12, and that pulling refreshes only while the tab's own app bar is open.